An AspectRatioImageView whose ratioParent id matches none of its ancestors crashes during measuring once it sits in an activity's window. It should simply skip the ratio-parent step and measure normally, since a missing or mismatched ratioParent should not bring down a screen.

When a ratioParentId is set, the code walks up from getParent() and casts each ancestor to View to compare its id. The loop only stops when an ancestor has the id or the parent is null. In a window, though, the top of the chain is not null but the window's non-view ViewParent. So when no ancestor has the id, the cast to View at the root probably throws a ClassCastException. The later `ancestor != null` check has the same gap.

I will make both the loop condition and the later check test `instanceof View`. That stops the walk at either kind of root and skips the step cleanly. A null check plus a separate type check would also work, but `instanceof` covers both cases at once. A test should place the view in a FrameLayout set as an activity's content, with an id that no ancestor has. Measuring it with exact 300×200 specs should then return 300×200 without throwing.